Many listener and callback classes in the payment activities have vague or misleading names, such as a "pay mode" click handler or a "no-pass pay" listener. They do not say which account-code operation each one handles, so the flows are hard to follow. Rename them after the operation they serve, with no change in behaviour.

Today PayModeActivity wires the pay_mode view to PayModeClickListener. It also exposes getPublicKey(), which reads the meta-data entry "com.jalrodex.TQR.v2.SDK.PUBLICKEY" through MetaDataReader. Across the package, the callbacks passed to the account-code library are named for the screen they live on, like PayAuthListener, NoPassPayListener, CheckDetailCallback and BalanceWithDrawAlipayCallback. They should be named for the operation they answer: setting the payment mode, opening or closing withholding, Alipay or WeChat repayment, withdrawal, and channel order. So I rename each one that way. The pay_mode handler becomes BankModeClickListener, and the accessor becomes getApplyECardParam(), after the call that consumes it. The meta-data key it reads stays the same.

These classes are package-private, so nothing outside com.zt.paymodule.activity should break. Every Runnable that holds a back-reference to a renamed callback needs its field and constructor types updated, and every caller of getPublicKey() needs the new name. That still needs a check across the activities. A test should confirm that tapping pay_mode still starts the same flow, which probably means BankModeClickListener keeps the old logic. It should also confirm the accessor still returns the value of the unchanged meta-data key.